When a user finishes logging in through the phone-binding screen, or through the WeChat login callback, the app goes straight to the main screen without starting the message socket service. Such users get no instant messages until something else starts it. Both login paths should bring the messaging service up, and the tests should confirm it.

On a successful bind, BindPhoneActivity sets DataManager's userId, stores user_id and utid in SPHelper, then opens MainActivity and finishes. WXEntryActivity parses the login response, opens MainActivity and finishes. Neither path asks ServiceManager to register MsgSocketService, so the IM connection probably stays down after these logins. The fix that fits the existing code is to call ServiceManager.getInstance(...).registerService(MsgSocketService.class) right before openActivity in both places. In the bind screen the ctx field is passed. In the WeChat entry activity the application context is passed, because that activity finishes at once. Starting the service from MainActivity instead would change every other way into it, and I have not checked those.

The account tests already wait for MainActivity through AppHost.next. Service startup runs asynchronously, so after that wait each test should poll with AppHost.until for up to 5000 ms until MsgSocketService.ctx is non-null, then continue with the existing checks on utid and user_id.